The web view screen still routes its page-script callbacks (empty, key/payload pair, flag, end) to a helper that appears only to log them. A pair received from the host page is probably never evaluated in the web view, and an empty script probably never resets it. Request interception and the ad-loader type also still come from the older ext.core jsbridge package, while other web screens use the shared lib.web.common module. The screen should move to that shared module so script events act on the page and interception matches the other web screens.

Today each script callback in WebViewActivity forwards to ScriptLogger. onScriptEmpty calls logEmpty, onScriptPair calls logPair with the tag and payload, onScriptFlag calls logFlag, and onScriptEnd calls logEnd, all passing webView. Judging by the names, these record events and do nothing to the page. The interceptors list is seeded with a RequestInterceptor, and AdLoader is imported from ext.core.base.sdk.jsbridge. So this screen uses a different interception path and a weaker script path than the shared web-common code.

I want to route these callbacks to the shared lib.web.common helper instead of adding evaluation logic inside the activity, which would duplicate what the common module probably already does. The pair callback should evaluate the tag and payload in the web view, and the empty callback should clear it. Flag and end keep the same logging shape through the helper's logFlag and logEnd. The surrounding probe and mark calls stay exactly as they are. For interception, I swap the RequestInterceptor entry for the common AdLoader implementation and take the AdLoader interface from the same package, so the list and its type agree. PageLoader keeps coming from ext.core, so the handler registration and the swipe-refresh setup do not change.

The common helper and its loader implementation still need a look. They must accept the same arguments: a web view plus a tag and payload, or a boolean and a message. They must also tolerate a web view that is not ready yet or has already been destroyed, because onScriptEmpty and onScriptEnd can arrive late. Other users of ScriptLogger and RequestInterceptor may also need checking before either is retired. A test should confirm four things: a pair event actually runs script in the web view, an empty event leaves the page cleared, flag and end still emit their logs, and requests pass through the new interceptor.